The feedback history screen, "我的反馈", no longer lines up with the data the server sends. The feedback text, the images, the submit time and the reply block depend on the feedback record's fields, and those fields are being renamed to match the server's capitalised keys. The balance and gold-coin record list has the same problem. Until the screens follow the new names, the project will not compile, and a stale mapping would leave users looking at blank or missing feedback and replies. Both lists should show the server's data exactly as they do now.

SuggestionAdapter builds each feedback row from items!![position]. It puts a coloured "我的反馈：" label in front of topicContent and checks topicImg1 to topicImg3 to decide whether to show the image grid. It prints addTime, and it shows the reply block only when topicState.value equals "Replied". In that block it colours replySysName plus a full-width colon, appends replyContent, checks replyImg1 to replyImg3 and prints replyTime. Every one of these reads uses a lower camelCase property on the record.

The record's properties are probably being renamed to PascalCase so that they match the server's JSON keys directly, which would explain why the balance list moves from reason, addTime and onPrice to Reason, AddTime and OnPrice. Once the model carries TopicContent, TopicImg1, AddTime, TopicState, ReplySysName, ReplyContent, ReplyImg1 and ReplyTime, the adapter no longer compiles until its reads follow the new names. I could instead keep the camelCase properties and add per-field serialized-name annotations. The other list is already moving to the capitalised names, though, and mixing the two styles across screens would make the models harder to keep straight. So I am renaming the accessors and leaving the logic alone.

Everything else in the binding stays the same. The span still covers indices 0 to 5 of the label and runs through the colon after the system name. The "Replied" comparison still goes through .value on the state object, and both reply views are still hidden in the else branch so that a recycled row never shows another row's reply. I only change local variable names where it makes sense; topicImg1 and replyImg1 can stay as they are, because only the property they read from changes. The non-null assertions on the image fields stay as they are, so a response that leaves out an image key would still throw, as it does today. That is worth a look, but it is not part of this rename.

Beyond this adapter and the balance record item, I need to find every other reader of the feedback and flow-amount response classes, including anything that sends or caches them. Each of those has to use the new names too, or the build fails. I should also confirm that TopicState's own inner field is still called value and has not been renamed along with the rest.

A test should feed a sample feedback response with the server's capitalised keys into the real deserializer. It should check that content, the three image slots, add time, state, reply name, reply content, reply images and reply time all come through with values. Then it should bind one replied row and one unreplied row and check that the reply layout and divider are visible only for the replied row.